The grid menus built on Palette are hard to read because their shared field names say the wrong thing. Values named as cell widths and heights are really the spacing added to each slot, and a value named "total" is really the highest row the grid can scroll to. Some subclasses also name their tooltip "cursor" or "cell". I want names that say what each value means, across every subclass, so layout and scrolling code reads correctly. Behaviour must not change.

In ScrollMenu every use of cellWidth and cellHeight adds it to Item.SLOT_SIZE: for the tooltip's top offset and width, for the tooltip height, and for the row pitch in layoutTooltip. So these are gaps between slots, not cell dimensions. In the entries setter, total is set to rows - visibleRows when rows exceed visibleRows, otherwise 0, and it then pads itemLimit to whole rows. That is the largest scroll row, not a total of anything. The same patterns appear in ShopScreen, Button and SkillMenu, and ShopScreen's tooltip field is called cursor, with the method that places it called layoutCursor. Button names its tooltip cell, which clashes with the misleading cell fields.

I'll rename these fields in Palette, where they are probably declared, to colGap, rowGap and maxScrollRow, and fix every subclass in the same change. Since they are inherited fields, any reference I miss won't compile, so the compiler helps me find them. Other Palette subclasses and Palette itself still need a look for reads of the old names, including scroll clamping. I'll also rename the tooltip fields and layoutCursor to match ScrollMenu's tooltip and layoutTooltip, and update the comments that mention the old names. I'm choosing a plain rename over adding accessors or restructuring, because the aim is readability with no change in behaviour.

All arithmetic stays the same, so nothing should move on screen. A test should pin down the scroll bound and the padding, for example 11 entries in 5 columns with 2 visible rows gives a max scroll row of 1 and 15 slots. It should also check that the tooltip still sits below the cursor row and flips above it when it would pass Config.screenHeight.